Chat notifications from this service misbehave in three ways. The sender's avatar often never appears and the placeholder stays. With notifications from several people showing, tapping an older one opens the chat with whoever wrote last rather than that sender. Like and comment notifications have the same avatar problem. Also, after the service is destroyed, its Firebase listeners and a pending delayed attach stay alive, so events can still come in and post notifications. Each notification should show its sender's picture without a second sound and open the right conversation, and nothing should keep listening after the service stops.

Both notification builders in this service start a Picasso load into an anonymous Target before they post. In onBitmapLoaded they set the circular bitmap on the RemoteViews and do nothing more. Picasso keeps its Target only weakly, so an anonymous instance nobody else references can be collected before the load finishes, and then the callback never runs. When it does run late, it changes a RemoteViews that has already been handed to NotificationManager. Nothing posts it again, so the shade keeps the old image. The avatar only shows when the bitmap is cached and the callback fires synchronously inside into(), before notify. That explains "sometimes".

The fix needs two things together. The target has to be strongly held, and the notification has to be posted again once the bitmap arrives. I'll hold each Target in a SparseArray keyed by notification id. A single field wouldn't do, because several senders' notifications can be loading at once. A growing list would just leak. Keying by id means a new notification under the same id replaces the old target, so the array stays bounded by the ids in use. I'll start the load after the first notify. Then even a synchronous cache hit leads to a re-post of something already shown, and the order doesn't matter. The re-post uses setOnlyAlertOnce(true) so the update doesn't ring a second time. Loading the bitmap synchronously before posting isn't an option on the main thread, and a notification without a picture is better than one that is late.

One thing needs a look. setOnlyAlertOnce changes the builder itself. If mBuilder turns out to be a shared field reused for the next message rather than built per call, that next message could go out silently. I'll check where it's created.

The wrong-chat tap comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every chat notification matches the same PendingIntent, so the latest extras (my_id, friend_id) overwrite everyone's. Using the sender's notification id from MXHAppUtils.getNotifiId as the request code gives each sender their own intent. FLAG_UPDATE_CURRENT still lets that sender's newer message refresh its own extras. The like/comment notification keeps id 0 and request code 0 on purpose, because it replaces itself each time.

For teardown, onDestroy currently only logs. The topic listeners are attached inside a Runnable posted with a fresh new Handler(), so there's nothing to cancel later. I'll make the handler a field so onDestroy can call removeCallbacksAndMessages(null). I'll also remember the confession ids last attached, so onDestroy can remove userLikeChildEventListener and userCommentChildEventListener from each "userLike" and "comments" child. The messages listener comes off only when getUser is true. That probably matches when it was attached, but I'll confirm it's attached under that same condition and that user is non-null there. If the service dies before the delayed attach runs, cancelling the callback covers it. Removing a listener that was never attached should be harmless.

Tests should check that tapping notifications from two senders opens each sender's own chat. A slow, uncached avatar should show up in the existing notification with only one alert. The avatar should still appear when the image is cached. After the service stops, new messages, likes or comments should post nothing. Stopping within the delay window should stop the topic listeners from ever attaching.